The preset prompt item binding finds its title view through an unclear helper, a_2.a from w1, rather than the standard view-binding lookup. This makes the binding hard to read and maintain. It should use the standard library lookup, with behaviour left as it is.

Right now PresetPromptItemBinding.bind looks up R.id.tvPromptTitle with a_2.a(rootView, id) and casts the result to TextView. If the view is found, it wraps the LinearLayout root and the title in a new binding. The name a_2 tells a reader nothing, and the same helper is used across the other binding classes too, such as AiPromptBinding and AdProDialogBinding. So I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated bindings normally use.

My plan is to swap the import and the single call. The null check and the rest of the method stay as they are, including whatever happens when the title is missing. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also want to check whether a_2 is used anywhere else before I think about removing it. A test should inflate the item layout and check that bind returns a non-null tvPromptTitle. A second test should bind a root that has no such child and confirm the same missing-view handling as before.